When two requests go to the connection manager in quick succession, for example the current song for one station and then the last ten songs for another, the first request can end up running with the second request's command, URLs or station. Each request should keep the command, URLs and station it was made with, so callbacks report the right station and data.

Right now every request method sets fields such as mCommand, the URL fields and mRadioStation on the singleton and then calls start(). start() runs the singleton itself on a new thread, so run() reads those fields only when the thread gets to them. If a second request comes in before the first thread has read them, both threads see the second request's values. The setRadioStation comment even says a running thread picks up the replacement. I want each thread to run on a snapshot taken inside start(). I'll make ConnectionManager Cloneable and hand start() a clone() instead of getInstance(). Clone is cheap here, and the request methods can keep writing fields as they do now. A shallow copy would give each copy its own listener reference, and setConnectionListener is meant to redirect running threads, so I'll make mConnectionListener static to keep it shared. CloneNotSupportedException shouldn't happen, so I'll turn it into an IllegalStateException. I also need to update the comments on mCommand, start(), setRadioStation and setConnectionListener. The test should fire requestCurrentSong(krdo) and then requestLastTenSongs(kjzz) right away, and assert that each received-event carries its own station object.